On the code-entry screen, the delayed keyboard-focus task keeps running after the activity is destroyed. If the user leaves within the delay, the task can still fire and touch views of a finished activity. Leaving the screen should stop any pending keyboard request, the same way the countdown already stops.

Right now initFource creates a Timer as a local variable and schedules a TimerTask with a 500 ms delay. The task runs on the Timer's own background thread and asks the InputMethodManager to show the keyboard. onDestroy cancels countDownTimer, but it has no way to reach the Timer, because nothing keeps a reference to it. So a user who backs out quickly still gets the task firing against a dead activity, and the Timer's thread outlives the screen.

My fix is to keep the Timer in a field and call timer.cancel() in onDestroy next to countDownTimer.cancel(). A Handler would also work, but a field is the smallest change. The sibling screens need the same fix: the password-step fragment in onDestroyView before unbinding, and InputCodeActivity, which currently calls new Timer() inline. One edge case: if onDestroy could run before initFource, timer would be null, so the call order is probably worth a check. A test should destroy the screen inside the 500 ms window and confirm the task never runs.